The coin detail screen test checks that the futures quotes tab lists the right exchanges and that the news tab shows posts in order. It does not check how either one is laid out. The blue dot on a contract row could sit on top of the exchange's name. A post's text could overlap its author line, and its Translate control could be missing, blank or hidden, and the test would still pass. The test should also catch these layout faults so that they do not slip into the UI.

Right now the test settles the futures quotes tab and asserts on the joined row texts, such as "Northgate|" and "Bluefin|", and that Kestrel is absent. On the news tab it checks the translate tip, the order of the posts, and that the calendar list has height. All of these assertions are about text or presence. None compares where two views sit relative to each other. So a row's tv_show_kline dot could be drawn over tv_coin_sub_title, or a post's content could overlap its name, and nothing would fail.

To pin these down I need a real, on-screen instance of a row view, not just any view with that id. Recycled or hidden rows can carry the same id, so the first match in a depth-first search may be invisible. There is already a recursive finder in the file that returns the first match. I want a sibling helper that also requires isShown(), named for what it returns: the first shown view with a given id. For the dot, I look up the exchange name through the dot's parent rather than from the tab root, so both views come from the same row. I compare their hit rects, which share the parent's coordinate space, and require that Rect.intersects is false. I also require the name to have a nonzero width, so that a collapsed name can't pass the check trivially. The failure message prints both rects.

For the post, I take the parent of the first shown content view as the post. There I compare window locations: the content's top must be at or below the name's top plus the name's height. The btn_translate view must be a TextView that is shown, has nonzero width and height, and reads exactly the coindetails_new_twitter_translate string.

One edge case: if the content's parent is only an inner wrapper, name might not be found and the test would fail with a null pointer, or btn_translate might not be found and the Translate assertion would fail. The item layout probably keeps these as siblings, but that still needs a look.